Activities from earlier Robolectric tests are never destroyed, so they stay subscribed to EventBus's default bus. Later tests' events reach them and cause cross-test interference. Only some test classes guard against this today, each in its own way. Every app test should start with a clean default bus.

Right now the shared base class's `@Before` only calls `server.reset()`. Isolating the event bus is left to each test class. LoginPayJobsTest and WebJobsTest reset EventBus's private `defaultInstance` through the `freshEventBus()` helper. MyStyleJobsTest, OfferJobsTest and HomeJobsTest only call `removeAllStickyEvents()`, which clears sticky events but leaves the stale subscriptions of old screens in place. Anything that forgets both leaks events between tests. The cause is that screens of earlier tests are never destroyed, so they keep listening on the bus that `EventBus.getDefault()` returns.

I'll move the reflective reset into the base `@Before`, next to the server reset, and rename it to say it does both. The per-class copies then go: the helper, the `newBus` hook, and the sticky-event clearing, since a new instance starts without sticky events anyway. LoginPayJobsTest's own `@Before` still registers its recorder. Because a superclass `@Before` runs first, the recorder lands on the new bus. Once this is in, tests should still pass when run in sequence, with no earlier activity receiving a later test's events.